The attraction details screen has to keep loading its introduction and its comment list while the app moves screens such as the experience list and the month picker over to the newer EventBus library. The audio player still posts on the older bus. Both results should reach the screen on the main thread while it is open, and the screen should stop receiving them once it is destroyed.

Right now the activity has two handlers, onEvent(TourDataInfoResult) and onEvent(ParentCommentListResult). Nothing in onCreate registers the activity with a bus, and onDestroy does not unregister it. The old de.greenrobot bus finds handlers by the onEvent name, but only on a registered object. The newer org.greenrobot library finds them only through the @Subscribe annotation. Since the player posts on the old bus, I register with de.greenrobot's EventBus.getDefault() and leave a short comment saying why. I register right after ButterKnife.bind so the bound views exist before any event arrives. I unregister in onDestroy so a destroyed activity is not kept alive by the bus.

I also put @Subscribe(threadMode = MAIN) on both handlers. The old bus ignores the annotation and still dispatches by name. The annotation gets the methods ready for the newer library and states that they touch views. The other screens now post and receive on org.greenrobot. So I still need to check which bus actually posts these two result types. If they are posted on the newer bus, a registration on the old bus will not receive them. An event that fires before onCreate registers is simply missed. A test should check that the introduction and comments load and that requestDone runs, that the handlers run on the main thread, and that nothing is delivered after the screen is destroyed.